When a news item is opened, the navigation code does not use the tapped item's own values. The third-party-app branch checks extra JSON data that is not the request's, and the detail bundle's "articletype" is not the item's type. Navigation should follow the selected item.

The click handler switches on requestBean.articleType. In the THIRD_APP case it then null-checks a bare extraJsonBean, not the one on requestBean. Likewise, the bundle builder takes its id and globalId_string from data.getGlobalId(), but puts a bare articleType under "articletype". Those bare names probably do not refer to the item being opened. They either fail to resolve or pick up state that is not the item's. So the third-party branch can bail out or go ahead based on the wrong object, and the detail screen can get a type that does not match the id it was handed.

The smallest fix is to qualify both reads. I pull extraJsonBean from requestBean into a local at the top of the THIRD_APP case, so the existing null check and the code after it keep working unchanged. In the bundle I use data.articleType, next to the other data-derived values. I would rather not add fields to this bean, because that would keep two sources of truth. A test should check two things: a THIRD_APP request with null extraJsonBean returns early, and the bundle's "articletype" equals the passed item's articleType.